Our view-binding inflater objects import the viewbinding library's child-view lookup helper under a local alias, ViewFinder, rather than its real name, ViewBindings. Anyone reading or grepping these files has to map the alias back to androidx.viewbinding.ViewBindings before the lookups make sense, and the alias hides the fact that this is the standard helper. The inflaters should refer to the helper by its real name, consistently across the account-item, main-activity and dialog inflaters. Behaviour must not change: the same views are looked up, the same casts apply, and the same "Missing required view with ID" errors are thrown.

Each inflater imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for every required child. In the account-info inflater that covers iv_arrow, iv_item_tag, tv_info, tv_title and view_line. Each result is cast to its expected type (ImageView?, AppCompatTextView?, or the generic View for view_line). If a lookup yields null, the code builds a NullPointerException from getResourceName on that ID. The alias adds nothing. It is a pure rename, and it makes these files look as if they call a project-specific utility.

The fix is to drop the "as ViewFinder" from the import and qualify every call with ViewBindings. I could keep the alias and just add a comment. But the goal is for the code to name the library class directly, and a project-wide rename is mechanical and easy to review. Changing call sites to a plain rootView.findViewById is also possible, but it is a behavioural change I don't want mixed in here. This stays a rename only.

The edge cases are all about not disturbing semantics. The explicit type argument on the view_line lookup, findChildViewById<View>, has to stay, because nothing else fixes the generic type there. The casts and error messages stay byte-for-byte the same. Some inflaters import ViewBindings before a blank line that is followed by a KDoc. In those, I'll drop that blank spacer line along with the alias, which leaves the comment directly under the import. Every file that used the alias must be converted in the same pass. A leftover ViewFinder reference would fail to compile once its import changes. So I'll search the whole project for ViewFinder, including files beyond the account, main and earn-time inflaters, to make sure no reference remains.

Since nothing functional changes, compilation is the main check. A binding test that inflates each layout and asserts the returned binding holds the expected views still gives value. So does a test that binds a root missing one ID and checks that the NullPointerException message contains that ID's resource name. Both should pass identically before and after the rename.